The placeholder span still reports its failures through the project's own Equality and Diagnostics helpers, while the rest of the code is moving to Kotlin's standard intrinsics and one shared set of throw helpers. I want the span to raise the standard exception types the same way the rest of the code does, so the errors are consistent and the old helpers can be retired.

Right now PlaceholderSpan's getter for the font metrics returns the stored value if it is set. Otherwise it calls Equality.throwUninitialized with "fontMetrics" and then writes throw null. The layout path stores the metrics and checks whether getFontMetrics().descent is at or below ascent. If so, it calls Diagnostics.fail with the "line height can not be negative" message. Other files are already dropping Equality.areEqual for Intrinsics.areEqual. So I'm moving this class in the same direction instead of keeping it on one-off helpers.

For the uninitialized case, Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the natural match, so I'll import kotlin.jvm.internal.Intrinsics. For the bad-metrics case, IllegalStates.throwIllegalArgument throws an IllegalArgumentException, which fits an invalid-input check. I'll keep the trailing throw null, since the compiler can't tell the helper always throws. The comparison stays as it is, so equal descent and ascent still count as invalid. The comment above it needs to name the new reporting call.

Tests should pin down two things. Reading the metrics before they are set should throw UninitializedPropertyAccessException mentioning "fontMetrics". Metrics with descent not above ascent should throw IllegalArgumentException carrying that exact message. Any other callers of Equality or Diagnostics still need a look.